Signing an OVA whose file name differs from the manifest inside it gives a broken signature. For example, a renamed archive that still holds "vm.mf" gets a certificate whose text and entry name come from the archive's name instead. The signature text must name the manifest actually in the archive, and a newly created .cert entry must sit beside it under the same base name. Otherwise verifiers reject the signed OVA.

Today createSignature builds "SHA256(<basename>.mf)= <hex>" from the field basename, and setCert names a new cert entry basename + ".cert". The basename is probably taken from the archive's own file name. It only matches the inner manifest while nobody renames the .ova. Once the names differ, the certificate refers to a manifest file that does not exist, and the .cert entry does not pair with the .mf. I could try to derive basename differently, but the manifest entry is already held in manifest. Its key's getName() is the exact name a verifier looks up, so I use it directly in the format string. For the new cert entry I take FilenameUtils.removeExtension of that same name and add CERT_EXTENSION. The file needs FilenameUtils imported if it is not already.

An existing .cert entry still keeps its own name, since that branch only runs when cert is null. If the manifest entry name carries a directory prefix, removeExtension keeps it, so the cert lands in the same folder. That seems right, but it is worth checking. This relies on manifest being set by the time we sign, which needs a look. A test should sign a renamed archive containing "vm.mf". It should assert that the new entry is "vm.cert" and that the text begins "SHA256(vm.mf)= ".